The info screen and related chat lists are driven by a download repository object that has nothing to do with scrolling. Effects such as "go back to the top" therefore refresh a repository or set a step on it instead of moving the list. The list's own scroll state should drive these effects so the list actually jumps to the top or to a given item.

RefreshLambda currently holds a DownloadRepository. Kind 0 calls refresh, kind 1 calls setStep(step), and any other kind calls refresh only when AppController.INSTANCE.infoItems is non-empty. Its secondary constructor takes an app.scroll.DownloadRepository and casts it to the other DownloadRepository type. That cast is a sign the type is wrong. The callers, such as the InfoScreens composable that launches the lambda with kind 2 keyed on infoItems, really want to reset the list position. So I'll make the lambda take a LazyListState and call scrollToItem(0) for kind 0, scrollToItem(step) for kind 1, and scrollToItem(0) for other kinds when infoItems is non-empty. The kind and step dispatch stays as it is. I'm not adding a separate scroll helper.

Every producer and consumer has to move to LazyListState together. That covers rememberLazyListState in InfoScreens and ChatComposablesKt, ComposeScreenLambda case 5, ComposeLambdaDispatcher, ChatLambda, and the AppSuspendLambda cases 6 and 9, where the empty-list check still skips the scroll. A test should check that an empty infoItems leaves the position unchanged, that other kinds return to index 0, and that kind 1 lands on step.